The pager used under the tabs always swallows touch events, so a screen that wants swipe paging between its pages cannot get it. Let each screen choose whether swipes page. Tab-only paging stays the default so existing screens behave as before.

Right now NoScrollViewPager overrides both onInterceptTouchEvent and onTouchEvent to return false unconditionally, so ViewPager never sees a drag and pages only when a tab calls setCurrentItem. That is hard-wired with no way to turn it off. I could write a second pager class for swiping screens, but that is plain ViewPager again and would mean changing layouts. A boolean flag is simpler. It defaults to true so every existing use keeps its current behaviour, and a setter lets a screen turn swiping back on. When the flag is off, both overrides defer to super. Writing it as !noScroll && super.… means super is never called while swiping is disabled, which matches today's behaviour.

One edge case: toggling the flag in the middle of a gesture could leave ViewPager partway through a drag. Callers should probably set it once during setup. The screens that want swiping need to call the setter, and those call sites still need a look. A test should check that swipes do nothing by default, that they page after setNoScroll(false), and that tab-driven paging still works in both modes.